When an ad page asks for a cached video, the loaded file never reaches the video observers. It is posted on the view model's error stream instead, so the player gets nothing and error observers receive a File. The file should arrive as the ad's video file.

Today LoadFileJob casts the use case's repository to AdsSourceProvider and calls loadLocalFile(bidId, path) on MainThread.apiDispatcher. It then posts the resulting File to vm.mutableError. That is the wrong target. AdViewModel now offers a dedicated mutableVideoFile / videoFile LiveData documented as "posted by LoadFileJob", so the success path should post there. I'm not reusing a general state or error channel: a typed LiveData<File> keeps errors and content apart, the same way LoadHtmlPageAction now posts to mutableHtml.

The dispatcher access also changes. The other jobs and BraviriaService now use MainThread.apiDispatcher.value, so this withContext call has to match or it won't compile. The catch path stays as it is: a failed cast or load is still logged and reported as a FILE_LOAD error. The new AptError import is probably for that error reporting, which still needs a look. A test should check that a successful load sets videoFile and leaves the error LiveData untouched, and that a throwing or non-AdsSourceProvider repository still produces the file-load error.